The Java search-result card header can't read its state from StateHolder. It expects a typed `data` field (holder.data.getValue()), and the holder only exposes untyped `state`/`content` aliases and a typed getter under another name. That header needs a typed way to read the same value state so it compiles and renders.

StateHolder builds one snapshot MutableState in the constructor through Db.StateFactory.mutableStateOf and exposes it under several names. `value` is the original, `state` and `content` are raw-typed aliases for other readers such as AlertsSegmentView, and getUiState() casts it to a typed androidx MutableState<T> for the Kotlin callers. The search-result header on the Java side reads holder.data.getValue(), which is one more name for that same state, and it wants it typed as MutableState<T>. It also needs the sheet-header helpers in BottomSheetKt, which are changing alongside this.

I'll add a final typed field `data` and assign it from getUiState() in the constructor, after `value` is set. That way it points to the same object and carries the type. A second mutableStateOf would split the state, so it can't be used. The getUiState() call has to come after the `value` assignment, otherwise the field would be null. A test should check that holder.data and holder.value are the same object, and that a write through one is visible through the other.